DefaultRpcApi still depends on the old synchronous transport type from the rpc transport package. The rest of the code now uses the super_ transport types and the messaging packages. The RPC API should run over the current request/reply transport, so that the old transport type is no longer needed here and both sides use one stack.

Right now DefaultRpcApi takes a SyncTransport from com.ui.rpc.transport and calls its send method. That method returns the reply as an Optional of bytes, which is why any future sendRequest hands back is already complete. The code around it has moved to com.ui.super_ and com.ui.messaging. The dispatch code already imports ResponseMapper and RequestHeader from com.ui.messaging, and it imports Transport from com.ui.super_.transport. So this class is the one still holding on to the old transport. I'll switch the field and the constructor parameter to Exchanger from com.ui.super_.transport and call its exchange method. That method probably has the same shape: a byte array in, an Optional byte array out. If so, the serialize call, the header handling and the mapping of the response stay as they are.

I'm keeping the field name transport so the rest of the method doesn't change. Every place that builds DefaultRpcApi with a SyncTransport still needs a look and an update, and so do the test fakes. If nothing else uses SyncTransport after that, it can probably go. A test should pin down two things. First, sendRequest passes the serialized envelope to exchange. Second, an empty Optional and a present reply each lead to the same outcome they produce today.